The restartable composable lambdas, such as the episode item renderer, use opaque names. The composer is typed `d0.q_2`, the changed-flags helper is `d0.r_2.K`, and the Function2 entry point is `g`. This makes them hard to read and keeps them out of step with the Compose runtime API. They should use the real runtime names instead.

Today `EpisodeItemRenderer` implements `kotlin.jvm.functions.Function2` but exposes its entry point as `g`, not `invoke`. Inside, it casts the first argument to `d0.q_2` and builds both changed masks through `d0.r_2.K`. One mask comes from the literal 1 and the other from `this.$$default`, and the comment explains that the default mask goes through the same helper. The behaviour is right; only the names are unclear. I read `d0.q_2` as the Compose `Composer` and `K` as `RecomposeScopeImplKt.updateChangedFlags`, and I will rename them.

Keeping local aliases would just carry the confusion forward, so I will use the fully qualified runtime names directly. Renaming `g` to `invoke` matters most, because `@Override` only works if the method matches the interface. The same renames are needed in the sibling lambdas: `SeriesEpisodeLauncher`, `ActionDispatcher`, `ListItemRenderer`, the movie tasks and `ListActionTask`. Any remaining callers of `g` or `K` probably still need a check. A test should confirm that invoking the lambda still passes `updateChangedFlags(1)` and `updateChangedFlags($$default)` through unchanged.